The AI workout feedback screen breaks against the updated settings and navigation APIs. Its feedback web view should open the dedicated workout survey link, not the generic feedback URL. Finishing should return the user to the workouts list through the current workout routes, so the screen keeps working and collects workout-specific feedback.

Right now AiWorkoutFeedbackFragment opens WebViewActivity.createOneLevelIntent with userSession.settings.config.feedbackUrl and the ai_workout_feedback_title string. navigateToWorkouts calls RouteTo(activity).accountRoutes.workoutRoutes().openWorkouts(). The routing API is moving to property-style groups. In AiWorkoutCompleteRatingFragment the calls become accountRoutes.workout.showWorkouts(...) and accountRoutes.aiWorkout.openAiWorkoutFeedback(), so this fragment has to follow. I'll switch navigation to accountRoutes.workout.showWorkouts(). The survey target should be the workout-specific URL in userSession.settings.features.workoutSurveyUrl rather than the generic config value. I'm making that choice over keeping feedbackUrl because this screen exists only for AI workout feedback.

The other arguments stay as they are: the title, the two boolean flags, and REQUEST_CODE_FEEDBACK for onActivityResult. I still need to check that showWorkouts() has a no-argument form, since the rating fragment passes WorkoutArguments(false). I also need to confirm workoutSurveyUrl is non-null, or handle it if it can be missing. A test should check that the intent carries the survey URL and that finishing goes to the workouts screen.